The platform services interface that the game uses to reach Android features has method names that don't match what the methods do. The rewarded video flow, for example, calls something named like a state observer that actually shows the rewarded ad. Other methods are just as misleading: an "achievements UI" call shares the app, "loadAd" watches sign-in, and "unlock" calls increment achievements. The reward prompt code has the same problem, with vague names for its dialog and video steps. I want every name to describe its behavior, with nothing else changing, so that callers can be read and changed without guessing.

Today `RewardPrompt.showRewardPrompt` opens a confirm dialog. On confirm it calls the private `loadVideo`, which hands a state callback to `MosquitoGame.access.getGpgsInterface().observeAdState`. On the Android side, `observeAdState` posts a runnable to the main looper. That runnable calls `AndroidLauncher.setAdStateCallback`, which calls `adHelper.rewardedAd.showAd(callback)`. So the call named as if it only subscribes to ad state is the call that shows the rewarded ad, and the method named "load" is the one that starts playback. The parameter `rewardWidget` is just the shared `ConfirmDialog` that is reused for the failed and loading messages too.

The problem is that the names drifted away from the bodies, and it goes well beyond this one method. On the interface, `showAchievementsUi` is implemented as sharing the app, `loadAd` takes a Boolean callback about sign-in, and `signIn` and `showLeaderboardUi` open the leaderboard and the store. The kill and combo "unlock" methods call `unlockKillAchievement`, which increments progress toward 100. Anyone wiring a new caller would pick the wrong method.

One option the code suggests is to keep the names and move the bodies so each one matches its name. I won't do that. Every existing caller depends on what the current bodies do, so swapping them would quietly change behavior across the game. Renaming the interface methods to match their bodies keeps the dispatch exactly as it is, and the compiler will flag every call site I miss. So I rename `observeAdState` to `showRewardedAd` and give the other interface methods names that describe what they do. In `RewardPrompt` I rename `loadVideo` to `showRewardedVideo` and `rewardWidget` to `dialog`. The accessor becomes `getPlatformServices`, since the object is not tied to Google Play Games. The launcher gets the same treatment: `setAdStateCallback` becomes `showRewardedAd`, `setBannerVisible` becomes `setNativeAdVisible` because it toggles the native ad container, and `adHelper` becomes `adManager` to match its type.

The edge cases are behaviors I must keep, not fix. The CANCEL branch still passes null to the ad call and then reports false. Under the new name this reads oddly, but it reaches the same `rewardedAd.showAd(null)` path as before. The comments about timing stay true: the callback reaches the launcher only when the main loop runs the posted runnable, not when the call returns. `observeSignIn` still rejects a null callback before posting, while `showRewardedAd` still accepts null. LOADED still hides the dialog only if it is showing. The loading dialog still has an empty confirm label.

Beyond what I've listed, I need to rename the accessor in `MosquitoGame`. I also need to update every game-side caller of the renamed interface methods and rename `nativeAdHolder` to `nativeAdHelper` on `AdManager`. Any desktop or test implementation of `PlatformServices` probably needs the same renames. I'll check the comments that mention the old names, such as the `AdState` doc and the launcher's lateinit note, so they don't go stale.

A test with a fake `PlatformServices` that records calls should pin down the following. Declining the prompt reports false without touching services. Confirming calls `showRewardedAd` exactly once with a non-null callback. REWARD reports true. LOADED hides the dialog only when it is showing. FAILED and LOADING reuse the same dialog. CANCEL calls `showRewardedAd(null)` and then reports false.